The remote playback data handed to the on-demand web player carries the wrong things. It holds a playback id and a playback URL, but what the receiving side needs to show is a title and a description. For an episode, that means the series title plus a description naming the episode, season and number. Without them, anything built on this data has nothing readable to display. The parcel must still round-trip correctly.

Today OnDemandRemotePlaybackData holds two strings, playbackId and playbackUrl, plus an ImageUrlBuilder and an EventType. The constructor, the Parcel constructor and writeToParcel all handle those two strings in that order, followed by the two parcelables. The launch intent puts this object under "playbackData", and the web view activity reads it back. The consumer wants human-readable text, not an id and a URL. The URL is what the activity loads from play info fetched through OnDemandRepository, so carrying it here is probably redundant. I'm replacing the two fields with title and description and keeping them as the first two strings.

The order matters. The existing comment warns that reading fields out of order shifts every later field, so the read and write sides have to change together. Each string goes in the same slot its predecessor used, before the parcelables, which are still written with writeParcelable and read with their own class loaders. A null title or description round-trips through writeString/readString without trouble. Every caller of the constructor needs a look, chiefly createLaunchIntent, which should fill in the series title and an episode description. A test should build the intent for an episode and read the extra back. It should assert that the title is "Il commissario Neri" and the description is "La lettera\nStagione 1 Episodio 2\n", and that the loaded page is the item's URL.